The H5 test helpers keep their own way of reading the last toast's text, even though the main-screen test helpers already offer one. Having two readers invites drift, and the web and camera tests should read toasts the same way the rest of the suite does. The H5 helper object should keep only H5-specific plumbing.

Right now the H5 object has a toast() helper. It takes ShadowToast.getLatestToast(), gets its view, and reads the TextView at android.R.id.message, since the app's toast style puts the text there. The MainTests helpers already provide a toast() that the H5 tests can import. Keeping both means any change to how toasts are built has to be fixed in two places. So I'll drop toast() from H5, along with the TextView and ShadowToast imports that only it used, and sort the remaining imports so android.util.Base64 comes after android.os.Looper. The other H5 helpers stay as they are: pngBase64, web, nav and the rest.

Every caller that imported H5.toast needs to import MainTests.toast instead: CommonH5PageTest, JavaScriptInterfaceTest and AiCameraTakePictureActivityTest. Their assertions compare literal toast text, such as the camera error message, so I should probably check that the MainTests reader returns the same string for the app's toast style. If it does, those tests pass without any change to their assertions. If a file fails to compile after the removal, it still imports the old helper.